Sorting by latest start_date treats any item with a missing or non-numeric start_date as equal to every other item. Those items land in unpredictable places and can scramble the order of valid ones. Items without a usable date should consistently sort last.

Today compareStartDate reads start_date with optString and feeds it to Long.parseLong. A missing key gives an empty string, and that string, like any non-numeric text, throws. The catch then leaves ret at 0, which the comment describes as "counts as equal". A comparator that calls a bad item equal to everything is not transitive: if A beats B, both can still "equal" C. The sort can then place C anywhere and may even break the ordering among the valid items.

I plan to read the value with optLong and a fallback of Long.MIN_VALUE. Because Long.compare is called with its arguments swapped for descending order, the smallest value ends up at the end. Items without a usable date then tie only with each other. Numeric strings probably still convert through optLong, but I need to confirm how it handles fractional or odd text. ExpiryComparator gets the matching treatment: it sorts ascending, so its fallback is Long.MAX_VALUE. Tests should mix numbers, numeric strings, missing keys and junk text, then check that valid items come out in descending order with the unusable ones at the end, whatever the input order.